The value providers that build filter labels each map cursor rows to objects through a different helper: CursorListMapper, OrmFunctions.functionFor, rowMapper. The team-name provider should use the same single row-mapping approach as the others, so that mapping behaves the same everywhere and is easier to maintain.

In TeamNameValuesProvider, the loader callback builds a query restricted by user_id_alias. It then maps rows to TeamNameByOwner with CursorListMapper(microOrm, ...), imported from cursors, and wraps that in RowListFunction for QueryLoader. Other providers are moving to CursorMapper from the mapping package. That mapper takes the adapter/orm object and the target class. So here I swap the import and the constructor to CursorMapper. Keeping microOrm as the first argument fits the two-argument signature the other providers use.

The other providers also switch their orm source to DatabaseTypeAdapters.adapters. This file still passes microOrm, and I need to check whether that value is accepted by CursorMapper's first parameter. The cast to AnyAllValues, the where clause and createLoader(context) stay as they are, even though one other provider now calls load.

A test should check that rows come out as the same TeamNameByOwner list as before for a given set of selected ids.